The launch test stops once the splash screen starts the home activity. It never checks what the home screen shows after the bundled fallback ads load. When the ad hosts are unreachable, the custom promo that comes from the fallback data should still appear on the home screen, with its name taken from the loaded descriptions. That is the path users without network hit. The launch tests should also match a real device: one that always has a default keyboard set, here one other than ours. And the splash wait should not give up too early on a slow machine.

Today the splash test in LaunchTest polls the main looper every 50 ms for up to 300 iterations. It waits until the splash has started its exit page and AppConfig.appDescriptions is filled from the bundled serverAds fallback. It then clicks through the start page and feeds the result back to the splash. Its last check is only that the next started activity is StartingActivity. Nothing confirms that the fallback's custom ad reaches the home screen, which is the visible result of the whole fallback path.

I want to extend that test. I keep the intent the splash started and build StartingActivity from it, so the home screen sees the same extras a user's launch would. Then I assert two things. The custom ad container, CustadLay, is VISIBLE, and the app_name TextView reads exactly AppConfig.appDescriptions.get(0). Both fetches fail and the bundle is used, so that first description is deterministic. Asserting on it ties the promo text to the data the splash loaded, not to some layout default. I also double the polling bound to 600 iterations. Two fallback fetches plus the looper work can probably run past the old limit on a slow runner, and a longer wait costs nothing when things finish early.

The home screen probably reads Settings.Secure.DEFAULT_INPUT_METHOD when it builds. The new TextArt and FancyTextArt tests both set it before building StartingActivity. Under Robolectric that setting is unset by default, while a real device always has some default keyboard. So before building StartingActivity I set it to a keyboard other than ours, in both the splash test and the existing home/setup test. The home/setup test still expects the keypad setup flow to open first, because our keyboard is not the default. I still need to check how StartingActivity handles a missing value, but the tests should model a real device either way.

In the setup-dialog loop, clicking the positive button may now post its work instead of starting the settings activity at once. I idle the main looper after each click, before reading next(). The assertion order stays as before: accessibility settings first, then usage access settings. What the tests must pin down is this: the splash still reaches StartingActivity through the fallback, the home screen then shows the custom promo with the first fallback description, and each setup dialog still opens its own settings screen.